The AssessmentHub query class, like the other generated operation classes, implements only the three-argument composeRequestBody. It lacks the parse overloads and the shorter request-body helpers that the Apollo `Operation` interface it now builds against expects. Each operation should be able to parse a server response from a BufferedSource or a ByteString, with or without custom scalar adapters, and compose a request body with default settings. This keeps the operations compiling and usable directly.

Today `AssessmentHubQuery` builds its request body through `OperationRequestBodyComposer.compose(this, autoPersistQueries, withQueryDocument, scalarTypeAdapters)`, and that is the only body-related entry point it offers. Parsing a raw response into `Response<Data>` is left to callers, and no override accepts a source or a ByteString. The Apollo API these classes implement probably declares parse and zero- or one-argument composeRequestBody methods, so the class needs to provide them to keep satisfying the interface. Sibling operations such as `VelvaTiaSummaryQuery`, `TierRegressionInfoQuery` and `DismissTooltipMutation` get the same treatment.

I want one real implementation per family and thin delegating overloads for the rest. `parse(BufferedSource, ScalarTypeAdapters)` hands off to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The ByteString variant wraps the bytes in a fresh okio `Buffer` and calls that. The adapter-less variants pass `ScalarTypeAdapters.DEFAULT`. The new composeRequestBody overloads call the composer with `false` for auto-persist and `true` for including the query document, which is the plain non-persisted request. I keep the hand-written mapper logic out of parse so there is a single parsing path. The imports for `Response`, `BufferedSource`, `Buffer` and the parser are needed. I should check that `IOException` is already imported here, since I don't plan to add it to this file.

Tests should confirm three things. Parsing the same JSON as a ByteString and as a BufferedSource gives equal `Response` data. The default-adapter overloads match passing `ScalarTypeAdapters.DEFAULT` explicitly. `composeRequestBody()` equals the three-argument call with false and true.